In the price filter, ticking or unticking a range goes wrong when one price value is a substring of another. For example, a range starting at 10 is not added when 100 is already selected, and unticking it can remove part of the wrong entry. The selected minimum and maximum price lists should always match the ranges the user has ticked.

Today `FilterPriceAdapter` keeps the chosen bounds as comma-joined text in `selectedIds1` (min prices) and `selectedIds2` (max prices). Presence is tested with `toString().contains(min_price)`, which is a plain substring match. With "100" already stored, "10" or "0" counts as present and the new range is never appended. On uncheck, `indexOf(min_price)` can land inside a longer value, and the delete then cuts digits and a comma out of the middle of another entry. The brand filter in `FilterAdapter` has the same flaw and needs the same fix.

I want whole-entry matching without reworking the `StringBuilder` storage or the delete arithmetic. So I wrap both the list and the value in commas and search ",x," in ",list,". The index found in the wrapped string equals the start of x in the unwrapped list, because the leading comma shifts both by one. That means `index1 > 0` and the existing `delete(index1-1, ...)` range stay correct, and a first entry still gets index 0. Splitting into a list would be cleaner but would mean rewriting the delete logic. A test should cover these cases: ticking 10–50 after 100–500 must append it; unticking a value that is a prefix of another, such as 10 in "100,10", must remove only that entry; and removing a first or last entry must leave well-formed lists.